Pending thumbnails on the collector thread are held per integer index as raw int pixel arrays, which doesn't fit how videos are identified (by uuid) or what the handler hands back (bitmaps). Store them per video uuid as bitmaps, with gaps allowed, and let the handler reach the clear task.

Today `ThumbCollectorThread.pendingThumbs` is a `LinkedHashMap<Int, IntArray>`, so cached thumbnails are keyed by a plain integer and stored as raw pixels. `clearTask` is private, so `ThumbHandler`, which already reads `t.pendingThumbs` when building results, cannot reach it. Videos are identified by `meta.uuid`, and `FFmpegThumbCollector` reuses data across updates by uuid. An integer key probably drifts when the params list is reordered or trimmed, so cached frames could land on the wrong video. I'm keying by `ParcelUuid` and storing `List<Bitmap?>`. The values are nullable because some slots in a video's range may not be decoded yet. I prefer this to keeping `IntArray` and rebuilding a bitmap on every read. `LinkedHashMap` keeps insertion order, which the result building probably relies on.

The handler's `existsBitmaps` path and the `ResultVideoThumbsMeta` construction need to match the new shape. Since the thread class is internal, exposing `clearTask` stays inside the module. A test should reorder the params for the same uuids and check that the cached bitmaps stay attached to the right video. It should also check that undecoded slots come back null.